The pull-to-refresh header handlers track their refresh state as a bare byte set to 1, 2, 3 or 4, and the drawing code branches on 3 and 4. Only a trailing comment says what these numbers mean. That makes the code hard to read and easy to break if the framework's own status values ever diverge. The handlers should express their state in the refresh framework's own status vocabulary, with the same visible behaviour as today. This applies to this header and to the other header that copies the same pattern.

Today the handler keeps a byte `status`. It starts at 1, and the `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete` callbacks set it to 1, 2, 3 and 4. `onDraw` draws a filled circle when the value is 3 or 4. Otherwise it draws an arc that grows with the pull. Only the Chinese comment on the field maps the numbers to init, prepare, begin and complete, so a reader of the draw condition has to cross-reference it. `PtrFrameLayout` probably already defines status constants for these same four phases. Using `PTR_STATUS_INIT`, `PTR_STATUS_PREPARE`, `PTR_STATUS_LOADING` and `PTR_STATUS_COMPLETE` ties the handler to the framework's meaning instead of a private numbering.

I reuse the framework constants rather than declaring a local set in each handler or switching to an enum. Local constants would duplicate what the library already names and could drift from it. An enum would be a larger change for no behavioural gain. Still, this only stays behaviour-neutral if the constants equal 1 through 4, in that order. They also have to be assignable to a byte field. I need to check their declarations in `PtrFrameLayout` before relying on them. If they differ, the comment on the field becomes misleading, though the draw branch would still key off the named states consistently.

`BaseHeader` has the same field and the same callbacks, so it gets the same substitution for consistency. Its other quirks, such as the spinner handling in reset, are separate and I leave them alone here. A test should pin down the drawing choice: the filled circle after begin and after complete, and the arc after reset and prepare.